The networking and renderable models have renamed two shared types. The action model once called `Action2` is now `RenderableAction`. The client error wrapper once called `ClientError`, with its `errorResponse` field, is now `ErrorInfo` in the `error` package, and the field is `envelope`. The register-for-sale action handler still refers to the old names, so it needs to compile against the new API and behave exactly as before.

Today `RegisterActionHandler.execute` takes a `Serializer`, an `Action2`, a `WidgetPageContext` and an `EventBus`. It reads the action's params and sends a register-for-sale request. Its anonymous `ResponseCallback` overrides `onFailure`, which receives a `ClientError<ApiResponse<Object>>`, calls super, and then relies on the context being a HomeFragmentHolderActivity. The `ActionHandler` interface and `ResponseCallback` now use `RenderableAction` and `ErrorInfo`. With the old parameter types, these methods no longer override anything and the build breaks. The fix is to swap the two imports and the parameter types in `execute` and `onFailure`. I am keeping the parameter name `clientError` to keep the change small, even though it now names an `ErrorInfo`.

I am not adding deprecated aliases or adapter classes. The other handlers and fragments (JoinWaitList, Reserve, Buyback, QnA, FAQ) are moving the same way, so a bridge would only delay the break. This handler never reads `errorResponse`, so the `envelope` rename does not touch its logic. The QnA fragment does read it and needs that field updated. A test should check that `execute` still accepts a `RenderableAction`, still reads its params, and that a failure still reaches `super.onFailure`.